The validation snackbars on the add-phone registration screen ("手机号不能为空", "请输入正确的手机号", "手机号码已被注册") do not show the intended dark gray. The call hands over the color's resource ID, not a color value, so the color comes out wrong. These messages should render in the app's dark gray so they read consistently with the rest of the app.

In this activity every SnackBarUtil.shortSnackbar call passes R.color.darkgray as its third argument. That is a resource identifier, an int that means nothing as an ARGB value. The util probably applies the int directly as a color, so the snackbar ends up painted with some arbitrary color derived from the resource ID rather than dark gray. The fix is to resolve the resource first with getResources().getColor(R.color.darkgray) and pass the real color int. I could use ContextCompat.getColor to avoid the deprecated overload, but getResources().getColor matches what I'm writing in the other screens, so I'll keep it uniform.

Three call sites here need it: the empty-phone check, the invalid-format branch, and checkFail when the number is already registered. The validation logic and the messages stay as they are. The same misuse shows up in WelcomeActivity's background-download notice and in RegisterCreateAccountActivity's checks, so I'm fixing those too. It's worth searching the project for any remaining shortSnackbar calls that pass a raw R.color. A test could launch the screen with an empty phone field and assert that the snackbar's background color equals the resolved darkgray value.